The presenter parameter names around the currency exchange and transfer screens do not say what callers are meant to pass. The exchange-record paging calls take a value called `tag`, but it reaches the API in the slot the other presenters fill with a token. Elsewhere, the contracts and implementations name the same arguments differently. Every presenter method should name its arguments after what they are, usually the auth token, so callers stop passing the wrong thing.

In CurrencyExchangeRecordPresenter, `loadFirstPage(String tag, int limit)` and `loadNextPage(String tag, String lastBillNO, int limit)` forward `tag` as the fourth argument of `LhbTransferApi`. The only difference between the two is that the first page sends an empty bill number and the next page sends `lastBillNO`. The sibling presenters are being aligned on `token` for the same kind of value. `TransferContract.balanceMain` currently says `uids`, and `CurrencyExchangePageContract.balanceMain` already says `token`. So `tag` here is misleading and I am renaming it to `token` in both methods.

This is a rename only. The argument order into `LhbTransferApi`, the empty string for the first page, `limit`, and the cast of `mActivity.getActivity()` to `RxAppCompatActivity` all stay the same. Renaming is better than reordering because the record presenter's positions already match what the API receives. The other presenters are a different case. In TransferPresenter, the names in deposit and withdrawal disagree with the contract, so those need real semantic relabelling (platType, amount, token) and not just cosmetic changes.

Callers of loadFirstPage and loadNextPage still need a look to confirm they really pass the token. The CurrencyExchangeRecordContract declarations should probably use the same names too. A test should pin down that the value given as `token` arrives in the same constructor position of `LhbTransferApi` for both pages, and that only the bill number differs between the two calls.